The push notification service is hard to read and maintain. Its message handler takes an oddly named message type and pulls the title and body through opaque fields and a method named z(). It also contains leftover statements whose results are thrown away, a bare -1 for the notification defaults, a bare 0 for the preferences mode, and a redundant self-assignment of the badge counter. I want the service written against the normal Firebase messaging API and Android constants, with the dead statements gone. Notification behaviour must stay exactly the same, and the push tests should keep passing.

Right now onMessageReceived takes an s_2 and reads remoteMessage.b.getString("from"), then calls Objects.toString on the data map, and ignores both results. It fills notificationTitle, notificationBody and imageUrl from the data keys "title", "body" and "icon". Then, if z() is non-null, it overwrites them with z().a and z().b and takes the picture URL from "image". A local named body is assigned inside that block and never used. Further down, builder.setDefaults(-1) hides what it turns on, and badgeCount = ++badgeCount is a roundabout increment. onNewToken opens "myPref" with a literal 0.

The cause is just unclear naming and leftover statements. There is no behaviour bug. So I switch the parameter to RemoteMessage and use getNotification().getTitle() and getBody() where z().a and z().b were. Judging by how the old code uses them, a is the title and b is the body, so that mapping is what I keep. I considered keeping the discarded "from" read and the Objects.toString call for safety, but neither result is used and neither should have side effects worth keeping, so I delete them along with the unused body local and the java.util.Objects import. -1 becomes Notification.DEFAULT_ALL, which is the all-bits mask for sound, vibration and lights, and 0 becomes Context.MODE_PRIVATE. The counter becomes a plain ++badgeCount.

The ordering has to stay as it is. The notification block still runs after the data block, so a notification payload still wins, and the "icon" versus "image" key choice still follows the same rule. getOrDefault with a null default still leaves a field null when its key is missing. Because the data block only assigns when the map is non-empty, values from an earlier message can carry over into the next one. I leave that alone, since it is behaviour rather than naming.

Other code has to follow the type. The test that builds messages has to construct RemoteMessage from a Bundle instead of s_2, and I should check that RemoteMessage has a Bundle constructor in this build. I also need to check that no other caller still relies on the s_2 type. The existing test should go on pinning down four things: a data-only message produces notification 100 with the right title, BigTextStyle and a SplashActivity content intent, and adding an "icon" URL switches it to BigPictureStyle. A case with a notification payload would also be useful, to confirm that getTitle and getBody override the data values and that "image" is used for the picture.